The rendering tests (SceneNodeTest and RenderTest) each start the game with their own copy of MainActivity setup and surface callbacks, duplicating what the shared test host already does. Setup should come from one place so the tests don't drift from the host.

Today SceneNodeTest's startEngine builds MainActivity through Robolectric, then calls onSurfaceCreated and onSurfaceChanged at 720x1280 by hand before taking engine.batch. The Host helper in de.prilanor.towerup already does the host's part: per its doc it drives the surface callbacks at 720x1280, and its default constructor builds and sets up MainActivity. The duplicate means two sources of truth for the surface size. The test sits in a different package, though, and Host, its constructor and its activity field are package-private. So I make them public, and the test simply takes new Host().activity.

RenderTest has the identical block and gets the same edit. The Robolectric import becomes unused in both files and goes. While Host is open, the billing bind setup repeated in MenuTest and BillingTest can also move into a Host helper. The tests should still pass unchanged against the batch from the host-built activity.